When a video file has more than one audio track or its own subtitle tracks, the VLC screen should let me pick them by language. In "Audio Tracks" I want a "Disable" choice plus one row per track, labelled with its number and language, for example "Track 1 - [English]", and choosing one should switch the audio. The captions dialog should likewise list the file's own subtitle tracks by language next to the file and search options. This matters for multilingual files, where today I can't tell the tracks apart or choose one.

The VLC screen has two places for tracks: the settings sheet row "Audio Tracks", which opens a dialog, and the captions dialog (SubtitlesDialogFragment), whose rows sit in actionsLayout. A user needs both to show the tracks that are inside the file, named by language, and a choice in either must reach mediaPlayer. Which track is selected is the player's audio track index, so the rows and the player have to use the same numbering. With one video track and two audio tracks, the first audio track should be index 1, the next one index 2, and the labels should read "Track N - [Language]". I still need to look at how the activity builds the audio dialog and the subtitle rows today, and whether the language comes from the player or from the file itself.

I want to test this against a real file rather than canned metadata. TestVideos.mp4 can now write extra traks, each with a handler and a language code, so I can make a clip with "soun eng", "soun fra" and "subt spa". After start, the test checks that audio track 1 is selected. It opens settings, taps "Audio Tracks", and checks the latest dialog holds "Disable" and "Track 1 - [English]". Tapping "Track 2 - [French]" should then move getAudioTrack to 2.

For subtitles, I open the captions dialog and idle the main looper, because the rows probably fill in after the dialog appears. Then I expect exactly one row, "Track 1 - [Spanish]". Checking the row count also catches any stray extra rows. The numbering is per kind of track, since the Spanish track is "Track 1" even though audio tracks come before it in the file.